On the car bid sheet, once a car's price passes 10万 the total offer stops updating. A push of 10.1 leaves "6.10万" on screen. Bidders then see a stale total. The total should rise past 10万 like any other increase.

Right now showFinalOffer only rewrites car_bid_final_offer_tv when isBigThenCurrent returns true. That check strips 万 from both values and compares them as strings. "10.1" sorts before "6.10" because '1' comes before '6', so the check fails and the total stays at the lower value. A change in the number of digits before the decimal point can hit the same problem. I want to keep the existing rule that the total never goes down, so I'll parse both sides with Double.parseDouble and compare them as numbers. If either side isn't numeric, such as empty text, I'll log it and fall back to the old string comparison rather than throw. A null TextView still returns false.

For the test, I'll open the sheet for an auction whose total shows "6.10万". Then I'll call showFinalOffer("10.1") and assert the view now reads "10.10万". That checks both the numeric comparison and the two-decimal display.